In the voucher purchase screen for choosing the number of payments, getMaxPaymentsNumber stores its result in a local variable only to return it on the very next line. Tidy this so the method reads directly, without changing what it returns.

getMaxPaymentsNumber declares maxPaymentNumber at the top. Inside the try it computes possibleMaxNumOfPayments as the amount divided by minAmount. It then assigns the ternary result to that variable and returns it straight away. The variable serves no purpose: it is not read in the catch block or anywhere else, and it exists only for one assignment and one return. Returning the ternary expression directly removes the declaration and the extra statement. This is purely a readability cleanup.

The behaviour has to stay exactly the same. When possibleMaxNumOfPayments is strictly below maxNumOfPayments, the method returns the rounded-up value via Math.ceil cast to int. Otherwise it returns maxNumOfPayments. Any exception still falls back to getMaxNumberOfPayments in the catch. I am not changing the comparison, the rounding or the fallback, and nothing outside this method needs to change. A test can pin down three cases: an amount whose ratio falls below the maximum, so the ceiling is returned; a ratio at or above the maximum, so the cap is returned; and the exception path.